SmsOtpRepositoryImpl no longer lines up with the SmsOtpRepository contract and the verify data source. The interface now names the plain OTP verification verifySmsOtp, and the data source takes otpId and identityNumber. The class is also internal, which keeps it out of reach of other modules. It needs to compile against the updated contract and be public again, like the other repository implementations being aligned.

Right now the class overrides verifyFlowSmsOtp(code). It calls verifyFlowDataSource.verifySmsOtpUpdatePhoneNumber with the named arguments otpKey and identifyNumber. The repository interface and the data source have been renamed on their side, so these overrides and named arguments no longer resolve. The class is also declared internal, but it probably needs to be visible outside its module, as with the sibling repositories VideoAgentRepositoryImpl, ExchangeRepositoryImpl, OcrRepositoryImpl and KmhDocumentRepositoryImpl.

I'll drop internal and rename the override to verifySmsOtp. For the phone-number update call, I'll pass otpId = otpKey and identityNumber = identifyNumber. I could rename the repository's own parameters too, but that would ripple into callers of the update method, so I'm keeping them. Only the named arguments change. The mapping bodies stay the same: token refresh before mapping, and the null-alias path. Callers of verifyFlowSmsOtp still need a look so they use the new name. A test should check that verifySmsOtp still refreshes the token before emitting, and that otpKey and identifyNumber reach the data source unchanged.